The route-line response listener, like several other listeners in the activity package, passes bare integers to Android framework calls. Visibility checks and updates use 0 and 8, Toast durations are given as 0, and a radio button's text colour is set to -16777216. Comments are the only thing explaining what these numbers mean, and one of them has to spell out the visibility values. I want the code to read by meaning instead, using the framework's named values, with no change to behaviour. That way the UI logic can be followed and checked without knowing which number stands for what.

Right now RouteLinesResponseListener works on bare numbers. In its failure handler, and in the branch where getSublinesNum() is 0, it calls Toast.makeText with a duration of 0. When a route has more than one subline, it checks resultLayout, stationLayout and sublineLayout against 0 and 8 and sets them to those values. A comment sits there explaining that 0 is VISIBLE and 8 is GONE. Each generated RadioButton then gets setTextColor(-16777216), and another comment notes that this is opaque black.

Nothing is broken. The trouble is readability. 0 is Toast.LENGTH_SHORT, 0 and 8 are View.VISIBLE and View.GONE, and -16777216 is 0xFF000000, which is Color.BLACK. I'll use those constants directly. That needs imports for android.view.View and android.graphics.Color. Once the names are in the code, the comments that only decoded the numbers become redundant. I'll cut the visibility comment down to its intent, which is hiding results and stations and showing the sub-route picker, and drop the black-colour note completely. Another option is to keep the literals and improve the comments. I don't prefer it, because comments can drift away from the code, while constants are checked by the compiler.

Edge cases come down to keeping the exact comparisons. The checks are equality tests against VISIBLE or GONE, so a view that is INVISIBLE still matches neither branch and stays as it is. Swapping in the constants keeps that, since the values are identical. radiobutton.setId(j) and setTextSize(18F) are untouched. So is the debug println, which is a separate cleanup.

The same pattern appears in SegmentListResponseListener and OperatingToggleClickListener, and in SelectImageToggleListener, IncomeQueryTypeListener and the video surface and controls listeners. Those should change in the same way so the package stays consistent. That includes the -1 layout sizes, which become ViewGroup.LayoutParams.MATCH_PARENT. SelectImageToggleListener also has setFlags(1024, 1024), which still needs a look. A test only has to confirm that behaviour is unchanged. With more than one subline, resultLayout and stationLayout become GONE when they were VISIBLE, sublineLayout becomes VISIBLE when it was GONE, the radio buttons render black, and both toasts still appear with the short duration.